The grid order confirmation screen's "profit per grid" row should show the same per-grid return range that the grid form already shows as its step-range text. Today it comes from a separate calculation, so the two screens can disagree for the same inputs. When no range can be produced, the row should still show "--".

Right now the profit-per-grid row in GridOrderConfirmKt calls PerpGridCalculator.profitPerGrid with lowerPrice, upperPrice, gridNumber, stepType and notionalValue. A null result falls back to the placeholder, and the comment says this happens for example when notionalValue is absent. The form gets its per-grid range text from its own step-range formatter, so the confirmation row is a second computation of the same figure and can drift from what the user just saw. I'll call PerpGridCalculator.INSTANCE.formatStepRange with the same five arguments. That way the row reuses the form's text instead of a parallel calculation, and I avoid adjusting profitPerGrid to match.

The null handling stays the same: a null result still shows placeholder. I'll update the comment, because null now means a range the formatter cannot split, not specifically a missing notionalValue. I still need to check whether profitPerGrid has other callers before touching it. A test should pin down that, for identical inputs, the confirm row text equals the form's step-range text, and that a range the formatter cannot split shows "--".